The ComposableLambda class, which captures the arguments for a single call to TintDefaults.p, refers to types the rest of the module no longer uses. Its base class, its function interface, the modifier, composer and padding/arrangement types, the content lambda type and the Unit it returns all use names that don't match what TintDefaults.p and sibling lambdas now expect. PaddingValues and Arrangement aren't even imported. The class should build again and keep passing its captured arguments through to TintDefaults.p unchanged.

Right now ComposableLambda extends ComposableLambdaImpl, implements Function2, and holds its fields as Modifier, PaddingValues, Arrangement and ContentFunction3. Its d0 method casts the first argument to Composer, forwards everything to TintDefaults.p with ComposeSupport.s1(flagsA | 1), and returns Unit.a. The sibling lambdas in this package, ComposableAction and ContentLambda, are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and Function0, and to the classes in i5, h5, k0, r, z and l (h_2, e_2, m_2, g1_2, i_2, o0_2, e_2). This class has to follow the same set so that the TintDefaults.p call still type-checks. PaddingValues and Arrangement have no import here, so they probably don't resolve at all.

The change is only about types. I keep the field names, the constructor parameter order, super(2) and the forwarding logic exactly as they are. I qualify the padding and arrangement types as l.o0_2 and l.e_2 inline, not through imports, because the simple name e_2 is already taken by the h5 interface the class implements. Importing both would clash. Unit.a becomes Unit.INSTANCE, the stdlib singleton. The unused intValue() call on arg2 stays.

Other places still need checking: every call site that constructs ComposableLambda has to pass values of the new types, and TintDefaults.p's signature should be confirmed to take (LinearScope, boolean, m_2, l.o0_2, l.e_2, String, Function3, i_2, int, int). A test should build the lambda, invoke d0 with a composer and an int, and check that TintDefaults.p gets every captured value in order, with the low bit set on flagsA before s1, flagsB passed through untouched, and Unit.INSTANCE returned.